The DataOutputWriter class produces a steady stream of compiler and IDE warnings, and they hide the warnings that matter. Several loops keep counters that are incremented and never read. Some locals are declared and never used. One value is computed and then thrown away. There is a redundant cast inside a string concatenation, and there are stray empty statements after a switch, after an if block and after three assignments. I want this file, and the sibling writer that has the same unused loop counters, cleaned up so it compiles quietly. The printed and written output must stay exactly the same.

The writer walks attribute groups in several places. Each walk takes `group.iterator()` and loops while `hasNext()`. Two of those loops bump an `ordinalNumber` counter on every pass, and nothing reads it. In one loop it is incremented even when name-only mode skips the element. In the same methods, an `iAttribute attr = null;` is declared after the loop and never touched. Another method computes `numElements` from `attr.getAttributeValue().size()` right after reading the name, and the value is never used. The sibling writer has the same pattern with an unused `index` counter in three group walks and an unused `valueSize`. None of this feeds any output, so the warnings are pure noise.

The stray semicolons are harmless empty statements. They sit after the closing brace of the switch that sets `nameOnly`, after the if that calls `decOneSetOfCount`, and as doubled `;;` on three of the `sCoatingType` assignments in the coating branches. Deleting them changes nothing in control flow. In the name-only branch, `(iAttribute) iterator.next()` is concatenated straight into a string, so the cast only narrows a value that goes to `toString` anyway.

I plan to delete these outright rather than put the counters to use, for example by numbering the printed lines. That would change the text these writers produce, and it is not what anyone asked for. Suppressing the warnings with annotations would leave the dead code in place. The smallest honest fix is to remove the declarations, increments, extra semicolons and cast, and keep every `println` argument and branch condition as it is.

There are two spots where the removal is not purely cosmetic, and I want to be deliberate about them. The first is dropping `numElements`, which also drops a call to `getAttributeValue().size()`. If that value could ever be null, the old code would have failed there. Whether it can be still needs a look, though later code in that method probably reads the value anyway. The second is dropping the cast in the name-only print. A non-`iAttribute` element would now be printed instead of raising a ClassCastException. Groups are probably expected to hold only attributes, and the non-name-only path in the same loop still casts, so that path behaves as before. I also need to check that the `attr` used by `attr.getName()` further down is not the local I am removing. It should be a parameter or another local in that method, and the build will confirm it.

Other code does not need to change. For tests, I want output from both writers, on a representative group with nested and one-set-of collections, to match the current output byte for byte. That should hold in both name-only and full mode, and with front-only, back-only and two-sided coatings. The build should also come out without the unused-variable warnings it reports today for these two classes.